The hot/cold result avatar preview no longer builds. It positions the avatar through IndexedValueMapper, and that class is being excluded from the build. The avatar should keep the same horizontal offset without depending on that mapper, so the previews package compiles and renders again.

Right now HotColdResultAvatarLambda gives SingleAvatarComponent the modifier Modifier.offset(remember(offset) { IndexedValueMapper(offset, 3) }). So the offset comes from IndexedValueMapper built with index 3 and remembered per offset. That class is being left out of the build, so this reference breaks compilation. The only thing the preview needs from mapper case 3 is the x offset. I will compute that position directly: the lambda form of Modifier.offset returning IntOffset(offset, 0), with a short comment pointing back to case 3.

The remember call only existed to keep the mapper instance stable. Without the mapper it has no job, and the lambda form builds the IntOffset during layout anyway. That lets me drop the remember import and the IndexedValueMapper import and add IntOffset. One thing to watch: the lambda form takes offset as pixels. I still need to confirm that offset is an Int in pixel units there and that case 3 really gives zero for y. Any other callers of IndexedValueMapper in the build probably need the same treatment. A preview render check should confirm the avatar lands at the same x position as before.